The constructor of the goods-search callback for adding serial numbers names its parameters confusingly. The presenter parameter is named exactly like its class, and the serial number parameter is a generic `str`. This makes the code hard to read and review. The parameters should have clear, conventional names without any change in behavior.

Right now the constructor of GoodsAddSNGoodsSearchCallback takes a parameter literally called GoodsAddSNPresenter, which is the same identifier as the type. So the qualified superclass call reads as if `super()` were invoked on the class itself. That call is really an inner-class constructor call qualified by the enclosing instance, which makes the shadowing especially confusing. The second parameter is called `str` even though it is stored in the `sn` field.

I'm renaming the first parameter to goodsAddSNPresenter and the second to sn. I'm updating the qualified `super()` call and both field assignments to match. Assigning `this.sn = sn` is unambiguous because of the explicit `this`. This is a purely local rename inside the constructor, so callers are unaffected because Java parameter names aren't part of the signature. No other code needs to change. Behavior stays identical, so the existing behavior of the callback is all a test would need to confirm. No new test is warranted.